Several public methods in CarFragment, and the package checkbox listener, take a boolean parameter named just `b`. Callers and readers cannot tell what it means. In setPackagesEnable it is an enable flag, in changeEditState it is edit mode, in selectPackages and onSelectionChanged it is a selection state, and in setAllChecked it is a checked state. The doc comment on onSelectionChanged even has to explain "b" in prose. Each parameter should have a name that says what it controls. Behaviour must stay exactly the same, so this is a readability cleanup only.

The fragment has a cluster of methods that each take one boolean, all named `b`. onCheckedChanged in the package checkbox listener passes it to checkBox.setSelected. setPackagesEnable pushes it into every wrapper via setEnable. changeEditState writes it to each SalesProductsInfo's carSalesViewChange and also to each package wrapper's enable flag. selectPackages sets each wrapper's selection and uses it to hide or show batchButton. setAllChecked branches on it to check the select-all box and set allSelected. onSelectionChanged forwards it to selectPackages. The single letter hides what each flag means. The meaning also differs from method to method, and that is easy to trip over when reading them side by side.

I want names that match each method's role, not one shared name. For the listener, `isChecked` follows the usual convention for CompoundButton callbacks. For setPackagesEnable it is `enable`. For changeEditState it is `editMode`, because the value stands for the edit state even though it feeds both the sales view flag and the package enable flag. For selectPackages and onSelectionChanged it is `selected`, since one forwards straight into the other. For setAllChecked it is `checked`. I could have chosen a generic name like `value` or `flag`, but that would fix nothing. Turning these into separate methods or enums would change the public surface for no gain.

This is a pure rename of parameters, and Java call sites pass booleans by position. So I expect no callers in other files to need edits, and the change stays in this one file. Inside each method I have to replace every use. That includes the ternary in selectPackages that picks View.GONE when the flag is true and View.VISIBLE otherwise, and the `if` in setAllChecked. The Javadoc on onSelectionChanged names the parameter in prose, so it has to say `selected` now or it goes stale. The listener's parameter lives inside an anonymous class. I should check that `isChecked` does not shadow a field or local the body relies on. The body only touches the adapters, checkBox, wrapper and selectedPackages, so that looks fine.

One thing I am not changing is the `pakage` loop variable spelling. It is odd, but it is a local and outside the scope of the parameter naming. The rest of setAllChecked's else branch and the middle of the listener also stay as they are apart from the renamed references.

Testing is mostly compilation, since behaviour is meant to be identical. If there are existing tests, they should still show the same results. Calling selectPackages with true should hide batchButton and mark every package selected. changeEditState with true should set carSalesViewChange on each sales entry and enable each package. setAllChecked with true should check selectAllBox and set allSelected. A quick manual pass toggling a package checkbox should show the goods and sales selections still clear.